The company top page never shows the company's seminars (説明会), even to a signed-in member. The tabs already have a place for them, but nothing fills it. There is a second problem. When a member opens the top tab's message-receiving setting, changes it and comes back, the page still shows the old company information. If the page were rebuilt, the top tab's expanded or collapsed sections should stay as the member left them. Signed-in members should see this company's seminars on the tabs that have a seminar section, and the page should refresh after they return from that setting.

Today, when the company response arrives, the activity sets the title and toolbar title and calls `buildTabs`. That method creates the top tab with only `CompanyTopTabFragment2.newInstance(stickyLayout)`, with no arguments and no listener. `onResume` only clears the browser and transition flags. Nothing asks for the seminar list, so every tab's seminar section stays empty. Nothing tells the activity that the member has gone off to the message-receiving setting, so the activity has no reason to read the company again when they come back.

For the seminars, I want one request in the activity rather than one per tab. Several tabs may carry a seminar section, and they should share a single result. The list belongs to the member, so I send the request only when `LoginSessionManager.hasSession` is true. I build a `SeminarListCondition` with this `kokyakuCd`, start "1" and number 100. The hard part is timing: the response can arrive before or after a tab has built its view. I cover both orders. On success, I store the body and hand it to every page whose view already exists. In the other direction, `CompanyTopFragment` calls `handSeminarList` from `onActivityCreated`. The hand-off only goes ahead when the list is present and the tab reports `hasSeminarSection`. It passes the transition, hadoop file number and personalized list from the intent, the same extras the activity already reads. On failure I do nothing, so the section stays hidden. The cast to `CompanyTopFragment` in the loop assumes every page extends it; I still need to check that for the rating and demand tabs.

For the refresh, the top tab reports through a listener that the block status changed. I record that in `reloadOnResume`, and on the next `onResume` I clear it and call `requestCompany`. I chose this over reloading on every resume, because that would refetch after any inner browser visit or other return. I also chose it over reloading when the button is tapped, because then the server would not yet have the member's change. A reload goes back through `buildTabs`. That probably fires the seminar request again, which is acceptable.

Rebuilding the tabs brings two problems. First, `FragmentPagerAdapter` identifies items by position by default, so after a rebuild it would reattach the old fragments by their tags and the new ones would never show. I override `getItemId` to return `System.identityHashCode` of the page, so each freshly built fragment counts as a new item. Second, a rebuilt top tab would lose which sections were open. The tab reports each toggle for profile, appeal and data. I keep these in a `Bundle` and give a copy as the new top tab's arguments. The key strings must match the ones `CompanyTopTabFragment2` reads; I need to confirm that.

Other parts change alongside. `CompanyTopFragment` needs `hasSeminarSection` and the call in `onActivityCreated`. `CompanyTopTabFragment2` needs the listener interface and `setListener`. `ScheduleTopActivity.getCustomerCode` should read the "kokyaku_cd" extra, so that a schedule opened from a company shows only that company.

A test should sign in, open a company from My page, and press the top tab's `setting_block_message_button`. It should check that `InnerBrowserActivity` starts. Then, after a pause and resume, it should check that the pager's adapter is a different object, which shows the company was read again and the tabs rebuilt. A second test should check that the employ-info tab's seminar heading is filled in for a signed-in member.